The plugin update routine in RenvorioJ2mePlugin holds the fetched plugin manifest in a one-letter variable named `m`. That makes the download-and-install logic harder to follow and review. Give it a descriptive name, and leave the behavior unchanged.

The routine fetches the manifest JSON from the updates endpoint for the given kind. It parses it into a JSONObject held in `m`. It reads the "version" field, falling back to defVersion, and compares it with the local version. If the plugin is not installed or the versions differ, it reads the "files" array, throws if that is empty, and then deletes and recreates the plugin directory. The name `m` says nothing about what it holds. This method also handles local versions, directories, labels and callbacks, so a vague name is easy to misread.

I am renaming it to `manifest`, which matches the path it is fetched from. The variable is used only in its declaration, the assignment inside the try block, and the two reads of "version" and "files". Those are all the places to update. The try/catch fallback, which keeps the installed copy or throws with the label, stays the same. So do the error messages and the control flow. No test needs to change. Existing update-path tests, if any, should still pass, which confirms the rename is purely cosmetic.